Syncing tables from the server breaks in three ways. Rows whose key column is text, for example an Instance_Name such as "O'Neill Garden", are not updated on a later sync: the new values never arrive or the row ends up duplicated. A batch insert of more than one row produces invalid SQL. A table sent with zero rows seems to upset the reading of the tables after it in the same response. Text-keyed rows, including keys with apostrophes, should update in place, multi-row inserts should work, and an empty table should end at its header.

In TableData, the update statement builds its Where clause as the first column, then " =", then the raw first value of the row. That works for numeric keys. For a text key like Instance_Name it produces an unquoted word, and an apostrophe in the value breaks the statement. The multi-row insert has a separate fault. Its loop appends "select " before it checks whether to add " union all ", so the second row comes out as "select  union all ..." rather than "union all select ...". Only a single-row batch gives valid SQL.

For the update, I will always wrap the key in single quotes and double any apostrophe inside it, using String.valueOf so non-string keys still work. SQLite compares a quoted number against an integer column through type affinity, so numeric keys should probably keep matching. Binding parameters would be cleaner, but the helper works with whole SQL strings, so quoting stays within that shape. For the insert, the fix is just to emit " union all " first and "select " after it.

The empty-table case sits in the row deserializer. A table header with a count of 0, followed by its column line, must not swallow the next table's "TableVersion" or name lines. I still need to check how the deserializer decides a table's rows have ended and whether a zero count is respected. I also need to confirm that TableVersion ends up at the last value sent.

The test should drive the deserializer with a plain text payload. First it syncs a T_Instance row keyed "O'Neill Garden" with ShotDesc "old". Then it sends a second payload that starts with an empty T_Object table, followed by the same row with "new" and a higher version. It should assert that exactly one row exists for that key, that its ShotDesc is "new", and that the version is 6. It should also build a two-row TableData for "Rose" and "Tea", run its insert-all SQL, and check that both rows are present.